The contact sync logic is too tangled to test on its own. Applying snapshot records lives in one long inline lambda inside the sync method. The remote add, update and delete calls and the sync entry point are free-standing coroutine helpers. The lock file and its one-hour TTL are private. A test cannot drive any of these pieces separately or check the lock state. I want the snapshot handling and each remote operation to be units a test can exercise directly, and the lock file and TTL readable from tests. Sync behaviour should stay exactly as it is.

The snapshot read in ContactSyncer walks a ReaderIterator over the reader and handles each record in a lambda. Null records and records at position 0 push the offset but are not counted. Every other record bumps a local count and is logged with pos, seqId, count and size. The offset is pushed before the line is parsed, so an interrupted apply skips that record on resume rather than repeating it. A line that fails to parse is dropped. A Group record goes to addressBook.groupAdd and a Contact record to addressBook.add, after the photo is fetched through contactWithPic. Both count as an insert in result's stats even when the add throws LocalStorageException. EOF and unknown types do nothing. After the loop, updateSeqIdComplete promotes the seqId.

All of that is trapped in a closure over locals, so the only way to test it is to run the whole sync. The remote calls have the same problem. uploadNewContact, updateRemoteContact, removeRemoteContact and performSyncCoroutine are plain functions that take the syncer as an argument, so there is nothing to substitute or construct per operation.

I will move the per-record logic into its own consumer class. The constructor takes the syncer, parser, gson, offset, size and a counter, and ReaderIterator.forEachRemaining gets an instance of it. The lambda mutated a captured var count, so once the body lives in a separate class the counter needs a shared mutable holder. I pass a Ref.IntRef for that. It stays an int with the same increment points, and a test can hand one in and read it back. The old local count stays declared in the method, but the consumer no longer touches it.

The remote calls become small objects built from their inputs: a contact add, a contact update with the remote name, and a deleted-contact removal. Each runs inside the existing runBlocking and gets the scope passed in. performSync calls a runSync member instead of the free helper. I could have kept the free functions and injected lambdas, but a class per operation gives tests something concrete to construct and run. It also keeps the call sites almost the same. The surrounding code that calls updateWithRemoteName, clears dirty flags and handles errors stays unchanged.

Other pieces have to move with this. lockTtl and lockFile become internal so a test in the module can check lock age against the one-hour TTL. snapshotFile and offsetFile stay private. The Contact entity is probably now a Java class, so contactWithPic sets the photo through setPhoto instead of property assignment. I still need to check that the address book and response types the consumer uses line up with the Java LocalAddressBook and SyncResponse.

The consumer must keep the old edge cases. Null and position-0 records advance the offset without counting or applying. The offset moves before the apply. Parse failures are skipped after the offset moves. Inserts are counted even when the add throws. A failed photo fetch still adds the contact without a photo. Tests should pin each of these against a fake reader and address book. They should also check the count and numInserts for a mix of group and contact lines, confirm the seqId is promoted only after the whole snapshot is read, and confirm the lock file honours the TTL.